The transaction screen's activity code is harder to read than it needs to be. It has an unnecessary cast when looking up the banner container, throwaway locals for the coin-to-rupee conversion, and unclear names such as rupe and index_int. I want this tidied so the conversion and id handling are easy to follow, with no change to what the screen shows.

Today onCreate fetches banner_container with an explicit (LinearLayout) cast, even though findViewById already infers the target type. It then declares rs_balance = 500 and two_one = 20000 only to compute rupe = balance * rs_balance / two_one. The comment above already explains the 500-per-20000 rate, so the two locals add names without adding meaning. I'll drop the cast, write the rate inline as balance * 500 / 20000 next to that comment, and rename rupe to rupees. In the list-building code, index_int holds Integer.parseInt of the transaction id, not an index, so idNumber describes it better.

This is purely cosmetic. The multiplication and division keep the same order and the same int operands, so the value assigned to the double is identical. The existing try/catch and the parseInt behaviour on non-integer ids stay as they are. I also need to update the single usage of each renamed variable, in rupee.setText and id.setText. A test should pin the displayed rupee text for a few balances, such as 20000 and 4000 from the comment, and check that the id text matches the parsed id, so the output is the same before and after.